The gift list adapter still imports the click debouncer from the old `click` package and uses the old inflater extension on its parent. It needs to move to the consolidated `app.*` helper packages, like the other adapters, so the module builds and stays consistent.

`GiftListAdapter` imports `click.DebouncedClickListener` from a bare package, which is out of step with the `app.*` layout. It also calls `parent.layoutInflater` from `app.scope2` inside `onCreateViewHolder`. The same migration is running across the other adapters and views, so I am doing this file as part of that sweep. I will point the debouncer import at `app.click` and switch the inflater call to `viewInflater` from `app.scope2`. A different name probably avoids confusion with the member `layoutInflater` that activities and fragments already have. The `app.image.loadImageSimple` import goes too, but first I need to confirm this file no longer calls it, or that it resolves another way.

The `inflate(parent, false)` arguments stay the same, so the attach behaviour does not change. Any other files in the project that still use the old extension or the bare packages need the same treatment. The main check is that the module compiles. After that, a quick smoke test of the gift list is enough to confirm that items still inflate and that debounced clicks still fire.